The menu in the stat screen is opened through a public click-handler method on the activity. That method is probably wired up by an XML onClick attribute. The about popup's content is also not clearly tied to a fragment. I want the menu opened by a real action-bar button and the about popup hosted as a proper fragment, so that UI state survives activity recreation and can be tested.

Right now the test opens the menu by calling `stat.onClickMenu(null)` directly on `StatActivity`. That means opening the menu depends on a public activity method that takes a View, which looks like an XML onClick binding. I want the first child of the `stat_action_bar` ViewGroup to own a click listener. Then the test can do what a user does and perform a click on that child. The menu visibility, right gravity and width checks can stay as they are. This probably lets me drop `onClickMenu` from the activity, and any layout that still refers to it needs a look.

For the about item, the popup should be shown as a fragment managed by the support fragment manager under a fixed tag. That way it is restored on recreation and does not sit as a bare view. The test should pin down that `findFragmentByTag("popupFragment")` returns an `AboutFragment` after choosing `menu_about`. The existing checks on the pager, the dots and the three-page count should keep passing. Other popups probably move to the same tag, and they need checking.